The credit application documents sub-screen cannot be wired up. It expects the files API type from app.files and asks the provider for it under a different name from the one the provider offers today. Both the type and that name need to line up so the sub-screen's dependency setup compiles and gets its file service.

Today provideFilesApi in ServiceProvider returns files.FilesApi. It asks the ServiceFactory for that class, checks the result with AppUtils.checkProvidesReturn, and returns it. A null factory fails Intrinsics.checkNotNullParameter before anything is created. The documents sub-screen now imports app.files types (FileRepositoryImpl, FileShareRepositoryImpl) and calls the provider as createApi. So the old FilesApi type and the missing name both break it.

I'll switch the import and the createService class literal to app.files.FileApi. Then I'll add createApi as a thin static alias that delegates to provideFilesApi, so the null check and the return check stay in one place and the kind 7 path keeps working. Copying the body would let the two drift apart. Other callers of provideFilesApi that still expect files.FilesApi need a look. A test should pin down that both entry points reject a null factory and return the same service class.